The Export button on the group tree panel does nothing when clicked. Users should be able to save the group view to a text file: a column header line followed by the shown tree, one line per node in pre-order. Choosing a file should write it, cancelling should do nothing, and a write failure should show an error message instead of failing silently.

Right now jButtonExportActionPerformed has an empty body, so the button is dead. I'll open a JFileChooser save dialog, return if the user doesn't approve, and write to the selected file. I'll put the writing in its own package-level method, exportText(File), so a test can call it directly without a dialog. For the content, I'll reuse the text export that ProfileNode already offers: getExportHeader("Name") for the header and getExportedTextRec walked from model.root at depth 0. That keeps this panel's output in the same format as the other views rather than building a second formatter. The FileWriter is closed in a finally block. An IOException is caught in the action handler and shown through JOptionPane with the file name and message.

The no-arg constructor builds a placeholder GroupTreeModel and calls initComponents, but it probably doesn't configure the table, so I'll also call initTable there. A test should build the panel, call init with a loaded viewer, and check the row count, the group name in row 1, and that the buttons are enabled. It should then export to a temp file and check for five lines: the "Name" header, then "Groups", " a", "  x" and "   y", each indented one space per level, with x's line ending in its time and percent columns.